The user settings object's accessors have been renamed: the account, the offline-mode check, the Wi-Fi-only download setting and the Wi-Fi connection check all have different names now. This playlist screen, for playlists the user does not own, still calls the old names, so it falls out of step with the player, the player service and search, which already use the new ones. Bring this screen in line so the project builds. Users should see no difference: temporary-user prompts, offline-mode refusals, preview-expiry and Wi-Fi-only download warnings, and action bar fading should all behave as before.

This fragment reads user state through `userSettings` in several places. The Fan and GetOffline menu actions call `getAccount().isTemporary()` to decide whether to show the temp-user dialog. Building the view, the scroll handler and the track click handler call `isOfflineMode()`. The offline toggle listener first writes the local playlist copy through `setupDBPlaylist()`, then checks the preview period through `getAccount().getSubscription()...`, then `isOfflineMode()`, then `isWifiOnlyDownloads()` together with `isWifiConnected()`.

The settings accessors now have different names, and the sibling callers use them. Player and SearchAll call `getRoamingFlag()` where they used to call `isOfflineMode()`, and they pair `isDownloadOnWifiOnly()` with `isOfflineModeEnabled()` for the Wi-Fi-only download warning. PlayerService pairs `getRoamingFlag()` with `isOfflineModeEnabled()` when it decides whether to take the wifi lock. The account is now reached through `getSecureSession()`. Until this fragment follows suit it probably no longer compiles against the settings class, so the job is a mechanical rename with no change in behaviour.

Several of these names are unclear for what the code does with them. `getRoamingFlag()` stands where offline mode was checked, and `isOfflineModeEnabled()` stands where the Wi-Fi connection was checked. Keeping wrappers with the old names inside this fragment, or adding aliases to the settings class, would hide that mismatch and leave two vocabularies for the same checks. I would rather use exactly the names the other callers already use, so every screen reads the settings the same way. Whether those names deserve a cleaner rename later is a separate question. Every condition keeps its current shape: the negation in `onScroll`, the `&&` with the track's status code of 0 in the click handler, and the `&&` with a negated connection check in the toggle listener.

One call here is inconsistent with the rest. This fragment used `isWifiOnlyDownloads()` while Player and SearchAll used `isDownloadOnlyOnWifi()`. Both now become `isDownloadOnWifiOnly()`, which removes that small divergence. The existing comments about offline mode and Wi-Fi checks still describe the behaviour, so I leave them as they are. The ordering in the toggle listener also stays untouched: the DB copy is still written before the preview, offline-mode and Wi-Fi checks, and reverting the toggle still re-enters the listener through `setChecked(false)`.

Beyond this file, the Player and PlayerService changes show that more settings calls moved too, among them the equalizer preset, bass boost, bitrate and download package accessors. Other fragments probably still need the same treatment, so I'll search the project for any remaining calls to the old names.

A test should pin down that nothing observable changes. A temporary session choosing Fan or GetOffline shows the temp-user dialog and does not fan or download. With the offline/roaming flag set, building the view returns null after the toast. In the same state, tapping a track whose download status code is 0 shows the not-available toast, and the scroll handler leaves the action bar alone. Turning the offline toggle on still writes the DB playlist, and it then reverts with the matching toast when the preview is expired, when offline mode is set, or when downloads are Wi-Fi-only and the connection check fails.